When I long-press a note in the main list, the add button starts fading out. If I press back quickly, before that fade finishes, the add button can end up stuck half-transparent or gone, and sometimes it no longer opens the editor. After leaving selection mode the add button should always return fully visible and opaque, whatever state its animation was in, and tapping it should open the note editor as usual. This is the main way to create a note, so losing it is serious.

When selection mode ends, ListFragment restores the floating add button. If action mode is off and fabLayoutA exists, it sets alpha to 1 on both fabLayoutA and fabLayoutB and sets their visibility. It does not stop the fade-out that the long press started on those layouts through a ViewPropertyAnimator. If back comes mid-fade, that animation keeps running after the restore. It probably drives alpha back down and may hide the layout when it ends, which overrides the values we just set.

My fix is to cancel the running animation on both layouts before the alpha and visibility are set. I considered waiting for the fade to finish, or checking in the animation's end callback whether action mode is still on. Both would leave a window where the button misbehaves, and both spread state checks into the callback. Cancelling first is simpler and keeps the restore in charge. Both layouts need the cancel, because which one is visible depends on guideShown. Cancelling a layout that is not animating does nothing, so this is harmless in the normal case.

The test saves one note and picks whichever fab layout is visible. It long-presses the note, then idles in small steps until alpha falls below 1, and asserts the fade is partway. Then it presses back, idles well past any fade duration, and asserts the layout is VISIBLE with alpha exactly 1. Finally it clicks the last child of the layout and checks that EditActivity is the next started activity.